A NULL count column read through CountType, from either a CallableStatement or a ResultSet, currently comes back as a count of 0. Callers then cannot tell "no value" from "zero". Such reads should yield a null count. Separately, parsing a count string that exceeds the short range silently wraps around and can be accepted, and it should be rejected instead.

Both toData overloads call getShort and wrap the result directly in CountData. getShort returns 0 for SQL NULL, so a null column becomes a real count of zero, and the comments even say so. The fix is to read the value and then check wasNull on the same statement or result set. If the column was null I use the CountData(this) constructor, which presumably builds a null value. Otherwise I use the two-argument form as before. wasNull must be called right after getShort, before any other read, so I keep it in that order in both overloads.

In the string parser, count is n.shortValue(), which truncates. A large number can wrap to a non-negative short and pass the count < 0 check. Comparing n.longValue() against count catches any out-of-range value, and a wrapped negative was already caught. Fractions still truncate through longValue, which this check does not address. Tests should cover a NULL column giving a null count, 0 staying as 0, and a value above the short range being rejected.